The people-registration screen's presenter no longer builds. It depends on a third-party byte codec we are dropping and on an OSS certificate bean under the old face package. It also imports the house list response from a package the rest of the app has moved away from. Its view contract is still called by the vague name "View2". On top of that, the OSS credentials returned by the certificate endpoint are not being turned back into usable values before they reach the view. I want this presenter to compile against the shared beans and return OSS parameters the upload code can actually use.

Right now PeopleAddPresenter does several things. It creates an RSA key pair. It puts the public modulus and exponent into an OssFaceReq, encoded with BytesCodec.encode(..., 2), and returns the encoded private key. It then calls getOssCertificate and receives a BaseMainResponse<FaceOSSBean>. Before calling getView().showFaceOss it runs every credential field through CryptoUtil.encryptField with that private key. The fields are accessKeyId, accessKeySecret, bucket, endpoint, object and endpointDownload. The presenter is typed on PeopleAddContract.View2 and imports MyHouseRes from addpeople.add.bean.

Those dependencies are going away together. FaceEntryApi.getOssCertificate now returns BaseMainResponse<OssBean> from main.bean. PeopleAddContract renames View2 to RegisterView and changes showFaceOss to take an OssBean. MyHouseRes is imported from devices.add.bean in the contract. FaceEntryPresenter has already switched from the com.b.a.a codec import to android.util.Base64. So this presenter has to follow: the import, the BasePresenter type parameter, every generic in the BaseCallback, and the encryptOssConfig signature all move to OssBean and RegisterView.

For the encoding I'll use Base64.encodeToString with Base64.NO_WRAP rather than keep the codec library around just for this one file. I'm assuming the old mode 2 meant a Base64 variant with no line breaks. NO_WRAP matters here because these strings go into a JSON request body, and a default Base64 encoding would add newlines partway through the modulus. Whether the server expects standard or URL-safe characters is worth confirming. NO_WRAP keeps the standard alphabet, and I'm taking that to match what FaceEntryPresenter now sends. The leading sign byte from BigInteger.toByteArray() stays as it is, because the bytes being encoded don't change, only the encoder does.

The real functional problem is in encryptOssConfig. The server returns the credentials wrapped for the public key we sent. Running encryptField over them with the private key doesn't give back plain values. The direction that makes sense is CryptoUtil.decrypt with the private key, and the method's own comment only says it processes the fields with the private key. I still need to check that CryptoUtil.decrypt exists with a (String, String) signature and accepts the NO_WRAP-encoded PKCS#8 private key produced here. I'll leave the method name alone to keep this change narrow, even though "encrypt" no longer describes what it does.

Edge cases. Some fields may be null or empty, endpointDownload in particular. What decrypt does with those needs a look, because an exception inside onRequestSuccess would skip showFaceOss entirely. body.getData() could also be null, and that path is currently unguarded. I'm noting it, not changing it here. The private key is captured in the enclosing scope and used only inside the callback, which is unchanged.

Other places need updating too. Whatever activity implements PeopleAddContract.View2 has to implement RegisterView and take OssBean in showFaceOss. Any remaining references to FaceOSSBean, addpeople.add.bean.MyHouseRes or BytesCodec elsewhere have to go before the codec dependency can be removed. A unit test should pin down two things. First, a value encrypted with the generated public key comes back through encryptOssConfig as the original plaintext in every one of the six fields. Second, the modulus and exponent strings sent in OssFaceReq contain no line breaks and decode back to the original BigInteger bytes.